On the order-history screen, the "Chargement..." progress dialog can stay up forever. It happens when no user id is stored and the user is redirected to log in, and when the history request fails, which currently happens silently. The screen also keeps receiving web-service callbacks after it is destroyed. Loading should always end visibly, a failure should tell the user, and the screen should stop listening once it is gone.

Right now HistoriqueActivity creates the ProgressDialog before the request and dismisses it only in onHistoryLoaded. When id is 0, no request is sent: the activity shows a toast and starts CompteActivity, and the dialog is never dismissed. onErroHistory has an empty body, so a failed request also leaves the spinner up and tells the user nothing. The fix is to dismiss in both places and to show a "Erreur de chargement de l'historique" toast in the error callback, then update the comment on the dialog so it describes the real lifecycle.

WSHelper is a singleton holding listeners. The activity registers with it but never unregisters, so it can be called back after it is destroyed. I'll add an onDestroy that calls removeWSHelperListener before super.onDestroy. This matches the other activities I'm updating alongside this one. I'm not adding onPause/onResume handling the way AccueilActivity does, because removal at destroy is the minimal guarantee here. While I'm in this file, the cart-empty toast passes 5000 as a duration, so I'll switch it to Toast.LENGTH_LONG. It should also be checked that dismissing a dialog after the activity is gone can't happen now that the listener is removed. Tests should cover three cases: the dialog is gone after the id==0 redirect, it is gone after the error callback and the toast appears, and no callback reaches the activity after destroy.